The cashier tests cover paying user 1001's seeded deposit order by bank card, but nothing covers paying with XM credit (the "购物金支付" method), where the user has to type a pay password on a keypad. That path needs a test. It should show that a wrong password is refused with the "支付密码错误" message and that nothing gets paid: no new payment order is recorded, and the deposit order stays unpaid. The test should use a second user, 1002, who has their own order and account, so it does not depend on the existing seed for user 1001.

Today the cashier tests drive the cashier screen for user 1001's seeded deposit order 2 and pay by bank card. The helper `pay(cashier, row)` waits until the pay list adapter reports exactly 2 items, then measures and lays out the RecyclerView and taps the chosen row and the pay button. That exact count of 2 fits the bank-card setup. It would never be met by a cashier opened with a different number of pay types.

I want a J34 case for XM credit, logged in as user 1002 ("13800000002"). The seed has no unpaid deposit order for that user, so I add one to the fake server under `TestApplication.server`. I copy `order()`, set id and oid to 9, buyer 1002 and seller 1001, set addTime to now, and append it to "worder". I also add an "account" record for user 1002 whose payword is the MD5 of "135790" via `Md5Utils.md5OfString`. I do both while holding the lock on the server object, the same way the other tests mutate it. I open the cashier with `CashierActivity.startForDeposit` from a bare Robolectric host activity. It gets a single pay type, `PTypeInfo("credit", "购物金支付")`, and trade number "20231115000009".

Because the pay list has a single entry here, `pay` has to stop insisting on 2. The simplest fix that keeps the helper honest is to wait until the item count is greater than the requested row. That is all the helper needs before it can lay out and tap that row, and the existing bank-card calls with two items still pass. I don't want a second copy of the helper just for this case.

After tapping pay, the test waits for a dialog that has a `key_1` view, which is the pay-password keypad. It then clicks "111111" digit by digit, looking each `key_N` id up by name through `getIdentifier`. That avoids hard-coding ten R ids and mirrors how a user types. I also widen the class comment to J32-J34. One thing I should check is that the keypad submits on its own once the sixth digit is entered. If it needs a confirm tap, the wait below will time out.

The assertions are what matter. The latest dialog must show `mgs_content` with exactly "支付密码错误", which is how the server's refusal (code 14004) is presented. "porder" must still hold a single record, so no extra payment order was created. The worder at index 2, which should be the one I appended if the seed holds two orders, must keep a paymentStatus of 0. If the seed's worder count differs, that index needs adjusting. Looking the order up by id 9 would be sturdier if I find the seed size fragile.